The callback for picking a district or upazila from the address list dialog implements Kotlin's Function3 as a raw type, with an untyped invoke taking and returning Object. Kotlin callers need a properly typed selection callback they can pass to the dialog's listItems directly.

Right now AddressDialogCallback implements kotlin.jvm.functions.Function3 with no type arguments, and invoke takes three Objects and returns Object. The body then casts p1 to MaterialDialog inside each switch case, where index 0 means an upazila was picked and any other value means a district. Because the type is raw, Kotlin cannot check it against the selection parameter of listItems. That parameter probably expects a function of dialog, index and text that returns Unit. I'll parameterise it as Function3 of MaterialDialog, Integer, CharSequence and kotlin.Unit, and give invoke matching parameter and return types.

The remaining casts become redundant but harmless. Every return path in invoke now has to produce kotlin.Unit.INSTANCE, and I need to check each case for that. AddressFieldObserver switches its two listItems calls from ListSelectionCallback to this class, passing 1 and 0. A test should confirm that each index stores the right id and writes the right name into the address.